In the bezier-segment parsing method of ABCWBParseImpl, the local command builder is called `newCommandBuilder2`, though no first builder exists in that method. The stray suffix makes readers hunt for a missing counterpart. It should get a plain name with behaviour left exactly as it is.

At the end of this method I build a WLBezierSegment, then make a WLNewCommand builder with type CREATE_ELEMENT and the page index from data.pageNo. I wrap the segment in a WLCreateElement of type BEZIER_SGEMENT, set its bytes as the command data and return the builder. The builder variable is named `newCommandBuilder2`. Within the method there is no `newCommandBuilder` it could be second to, so the suffix is probably left over from copying a sibling parser. It adds nothing and misleads readers.

I'm renaming it to `newCommandBuilder` in all five places it is used: the declaration, setType, setPageindex, setCommandData and the return. The local is scoped to this method, so callers and other methods don't change. The odd `BEZIER_SGEMENT` spelling is an enum constant defined elsewhere, so I leave it alone. This is a pure rename, so existing tests of the returned command's type, page index and payload should still pass unchanged.